The monthly cardex screen is hard to read and easy to break. The header and each day row pick their column icons with bare numbers 1 to 5. The day mode also uses small numbers (1 rest, 2 leave, 3 swap, 4 overtime), and the two numberings don't line up. The map of the month's records has a misleading name, and two summary colours are hard-coded even though the row icons already have matching colours. Please make the icon choice and those colours self-explanatory. Nothing should change on screen: same icons, same columns, same colours, same taps.

The screen builds its header with headerIconCell and its day rows with actionCell. Both take an int kind that picks the glyph: 1 for note, 2 for swap, 3 for leave, 4 for rest and 5 for overtime. In the same rows, the day mode from DayWorkResolver.mode uses 1 for rest, 2 for leave, 3 for swap and 4 for overtime. So in one line of the row builder, actionCell(3,"مرخصی",mode==2,…) holds a 3 and a 2 that both mean leave. That is the confusion I want to remove. A mistake in the glyph numbers would draw the wrong icon over a column without any error.

My plan is to refer to each glyph kind by a name on WorkStatusGlyph (NOTE, SWAP, LEAVE, REST, OVERTIME) at all ten call sites, five in the header and five in the row. I still need to check whether that holder exists or has to be created. Either way, its values must be exactly the integers the drawing code already switches on, or the icons change. I'm keeping the int parameter rather than moving to an enum. An enum would mean reworking headerIconCell, actionCell and whatever glyph-drawing code reads kind, which goes beyond a readability pass. I'm also leaving the mode codes as they are. They come from DayWorkResolver, and the comment inside the counting loop already explains them. Changing them would touch other code and stored meaning.

In the month loop, the map named signed is filled from database.cardexBetween and then read with day.toString(). Nothing about it is "signed". It is simply the records keyed by date, with a later duplicate overwriting an earlier one, as the comment says. I'll rename it byDate. Behaviour stays the same: the null checks on the record and its date, the inclusive JDN range from first to first.plusDays(n-1), and the lookup all stay as they are.

In renderWorkStats, the overtime stat uses the literal 0xFF24724A and the shift-swap stat uses 0xFF6845A8. The rows already colour those columns with FG_OT and FG_SWAP, so the summary should use the same constants. Then a later palette change moves both places together. Before switching, I need to confirm that FG_OT and FG_SWAP hold those exact values. If they differ, the summary colours change visibly, and I'd have to decide which value is right instead of swapping quietly. The leave, rest, Friday and holiday literals have no counterpart I'm sure of, so they stay as literals for now.

This is part of a wider tidy-up in nearby files. The lunch flag in AutoCardex is renamed from nolun to excludeLunch. Single-use temporaries are inlined in CardexMarker and FourShiftActivity. None of that touches this screen's logic. Here the only other thing to check is that WorkStatusGlyph is visible from this class and that its constants don't clash with names already in scope.

Tests should pin behaviour, not names. For each action column, the header and a row should draw the same glyph as before for the same kind value. Taps should still go to the same places: openNote for the note column, and edit with 3, 2, 1 and 4 for swap, leave, rest and overtime. For a month that contains a duplicate date, the last record should still win, and the counts of notes, swaps, leaves, rests and overtime should not change. A small check that the summary's overtime and swap colours equal the pre-change values would also catch a constant that drifted.